AirportListAdapter builds its airport rows by going through a WorkUtils.inflateLayout helper. Now that the app.work inflate extension accepts any ViewGroup instead of only RecyclerView, the adapter should call it directly on the parent so it compiles against the updated app.work API. Inflation behaviour stays the same.

Today onCreateViewHolder inflates R.layout.item_show_all_airports by calling WorkUtils.inflateLayout(parent, layout, parent, false). It then looks up R.id.airportCode with ViewBindings.findChildViewById. In app.work, inflateLayout is becoming an extension on ViewGroup rather than RecyclerView, with a nullable ViewGroup parent. It uses LayoutInflater.from(this.context).inflate(layoutRes, parent, attachToRoot). So I import app.work.inflateLayout and call parent.inflateLayout(R.layout.item_show_all_airports, parent, false). The receiver and the root are both the parent, and attachToRoot stays false, which RecyclerView needs. The context source and the rest of the binding code don't change.

I could keep a static-style wrapper, but that would hide the new extension and duplicate it. Other callers of WorkUtils, such as the toString helpers now named appendStringAndChar, are handled in their own files. I still need to check for any remaining WorkUtils.inflateLayout callers. A test should inflate a holder from a plain parent ViewGroup and confirm the view is not attached and that airportCode resolves.